On devices with a display cutout, the hotel search header does not extend below the cutout. It always stays at its base 100dp height, so the notch overlaps the header's content. The header should grow by the cutout's top safe inset so that its content sits clear of the notch on every device.

Today the code reads view.rootWindowInsets?.displayCutout?.safeInsetTop right away, in the view setup that also wires the search edit text's editor action listener. rootWindowInsets is null until the view is attached, so the elvis operator falls back to 0. The existing comment already says as much. The header height is then set to HotelUtils.dpToPx(100) plus 0, and the cutout is never taken into account. The layout params are assigned back to binding.searchHeader to force a re-layout, and that part is fine. The problem is only the timing of the read.

I'll wrap the inset read and the height update in view.post so they run after the view is attached and the insets are available. An OnApplyWindowInsetsListener would also track inset changes, but post is the smallest fix and keeps the current logic intact. The null fallback stays, because devices without a cutout still report no displayCutout and should get exactly 100dp. I'll update the comment to match. A test should check that the header is 100dp plus the inset, for example 40px extra with a 40px inset, and exactly 100dp with no cutout.